Several things in the shopping bag screen go wrong. Pulling the bag down to refresh does not show goods added since the bag was opened, because the list keeps its first contents. Changing a row's size or attributes in the pop and confirming sends the row's old spec, not the one just picked, so the change never takes effect. Tapping a store after choosing only some of its goods clears them instead of choosing them all. A refresh should show the current bag in the mode the screen is in, with correct totals, and a store tap should choose all its goods.

In getShoppingBagData the adapter is built only when mActGWCAdapter is null. After that, a call with groupPosition >= 0 collapses and re-expands the group, and a full list load with groupPosition -1 does nothing with the new data. That is why a pull shows stale goods. I want to rebuild the adapter whenever groupPosition < 0, and keep the collapse and re-expand path for count changes, whose rows already hold the new count. A fresh adapter probably starts in normal mode with nothing chosen. So if mEditStatus is 1 I call changeType() on it to match the screen, and I call recount() so the totals drop the old choice. I could diff the new data into the old adapter, but a rebuild is simpler and matches how the first load works.

For the attribute pop, confirm sends cartDetailId and mcdeUpspecifyId, and onChildClick sets both. getGoodsUpPropertySuccess only logs the result, so the spec of the picked attributes is never used. I will take getMgspId() from the first result entry as the new mcdeUpspecifyId. I guard against a null or empty result so the row's own spec stays in place. The comments on the field and on the confirm call need to say this.

In the adapter, the group checkbox flips isSelectedAll. That flag can already be true when only one good is chosen, so the tap clears everything. The adapter should instead look at whether every good is chosen and set the opposite. A test should add a good from a detail page and then pull the bag through its SwipeRefreshLayout listener. It should then check that the new row appears. Next it should choose one of a store's two goods and check that total, then tap the store and check that the total covers both goods.